Chapter cache code, and several other novel classes, import resource holders as com.example.novelaarmerge.R$string and refer to R$string.novel_common_no_sdcard and similar. These names don't match how Android code normally reaches generated resources. Referencing resources through the regular R class makes the code read and compile like ordinary Android source across the module.

Right now ChapterCacheManager imports R$string and uses it for two toasts. One is R$string.novel_common_no_sdcard, shown when external storage isn't "mounted". The other is R$string.novel_init_fail, shown when the local file is missing, not a regular file, or unreadable. The dollar-sign nested-class form is unusual in source. I'll switch to importing com.example.novelaarmerge.R and writing R.string.<name>, which resolves to the same nested class and the same ids. Toast behavior, duration 2 and the null return stay the same.

I'm doing this everywhere rather than in one file. NovelBookShelfManager, MaskLayer, PayDownloadCoreStoryActivity and the download-list activity need the same swap for string, layout, id, color, drawable and anim. Otherwise the styles stay mixed. PayDownloadCoreStoryActivity and the download-list activity also collapse their several R$ imports into one R import. There is no new logic to test. A build check and a quick run of the no-sdcard and init-fail paths should confirm the same strings appear.